The tournament launcher reports the wrong current match. On a fresh tournament it should name the first match still to be played, but the scan stops at the first match that has a result instead. Team names come out shifted by one from their group numbers. Once the first round is complete, the return round should start again from the top of the schedule with home and guest swapped. Running the launcher should also print the current match.

In carica_torneo the loop over both rounds increments current_match while risultato is -1 and returns at the first match that has a result. That is backwards: a fresh tournament never returns and counts every match, and a partly played one counts the wrong matches. The condition has to flip, so played matches are counted and the first -1 stops the scan. There is a second problem. cal holds only one round, and get_current_match indexes it with current_match and swaps the columns through girone_corrente. So the counter must restart at 0 when the loop enters the second round. Otherwise it runs past the end of cal. Resetting it inside the round loop is simpler than subtracting the size of a round later.

get_current_match uses the numbers in cal directly as indexes into team_names. Those numbers are group numbers and are printed as "gr. N", so they are probably 1-based, and the lookup should use home-1 and guest-1. main currently only constructs the object, so I'll have it print get_current_match(). A test should pin down three cases: a fresh tournament names its first match, a couple of saved results move to the next one, and a fully played first round gives the first pairing reversed. It should also check that each name matches its group number.